The Koin factory objects name their `invoke` parameters inconsistently. Some use `_scope` and `it`, others use `factory` for the Scope. This makes them harder to read and compare. I want every factory to use one clear naming convention, with no change in behaviour.

In AccountControlViewModelFactory, `invoke` takes the Koin Scope as `_scope` and the DefinitionParameters as `it`. `it` reads like an implicit lambda parameter, and this factory never uses it. The presenter factories take the same Scope under the name `factory`, which is misleading because the value is a scope, not a factory. These are only names. I will rename the Scope to `scope` everywhere. The parameters become `parameters` in the view model factories. The presenter factories keep `params`, since they read `params.component1()`. I will update each `get` call to use the new name and leave the arguments and their positional order alone.

Since `invoke` overrides Function2's, callers pass arguments by position, and argument names cannot change behaviour. The ordering comments remain accurate. Compiling is enough to check this; the existing module-resolution tests should keep passing. Other factories not shown here probably need the same rename for full consistency.